The key remapping in MainCanvas compares against bare numbers like 56 and 42, so a reader cannot tell which phone keys they are. These should be written as the standard key names so the code says which keys it handles, with no change in behaviour.

In keyPressed, when owner.remapKeysA is set, the code turns keyCode 56 into 42. The comment above it also lists 42 next to -6, -7 and -8. The same pair of numbers appears a second time further down in the class, in the matching path for key release. The comment says press and release must use the same table, so both places have to change together. Otherwise a press and its release could stop matching. Since MainCanvas extends Canvas, the inherited KEY_NUM8 and KEY_STAR can be used without qualification. Their values are 56 and 42, so the mapping stays exactly as it is.

I am leaving -6, -7 and -8 as raw numbers. They are vendor soft-key codes and have no MIDP constants. In the comment I write '*' instead of 42. The same cleanup is going into ListMenu, MainMenu and MessageBox, so the naming is consistent across these classes. A test should check that with remapKeysA on, pressing key 8 gives KEY_STAR on both press and release.